The commission-group screens (提成分组) have tests only for the category list: listing, adding and renaming a category, and deleting a group. The group editor those rows lead to has none. Tapping a group should open its editor with the served group filled in: name, category, percentage, services, leader and members. Saving unchanged should send that same group back. A category's add button should open an empty editor already set to that category, and its category picker should be able to change it. Saving with no name should be refused with a message and send nothing. Without tests, a regression in any of this would go unnoticed.

Today `CommissionGroupsTest` drives `GroupCateListActivity` against a `ServerStandIn`. It checks that categories and their groups, leaders, services and members render as served, that a category is added by name with an empty name refused, that a category is renamed through its edit dialog, and that deleting a group posts `api/v1/group/delete` with the group's id. The list is the way into `EditGroupActivity`, but nothing follows that path into the editor. Its wiring is being made to build now: the navigator gains a real `showSelectGroupDialog` around `ChooseGroupDialog`, and a helper file gives the editor the view-model names it calls. So this is the point to pin its behaviour.

I want to start both tests from the list rather than launching the editor with a hand-built intent. That way the route is tested as well. I click the first child of a category row's `rvStaff` and assert that the next started activity is `EditGroupActivity`. Then I open that exact intent, so whatever extras the list puts in (the group id, edit mode) are the ones the editor really receives. For the new-group case I click `ivAdd` on the second category row. The editor should then show "美容类" in `tvGroupName` before anything else happens. That checks the category is carried through the intent.

For the edit case I serve `api/v1/group/detail` with two technicians: a leader at level 高级技师 and a plain member with percentage 30. The editor loads asynchronously, so I wait until the name text is non-empty and `rvMember` holds two items. Then I execute pending bindings and lay out the decor view tall, with the height not fixed, so every bound text exists to be collected. The shown texts must include the name, category, service, leader, group percentage and the member's percentage. The detail request must carry id 11. Clicking `btnPublish` must post `api/v1/group/update` with the id, name, cate_id, percentage, service name, both tech_ids and the member's 30. This checks that an unedited save sends back what was served.

The new-group test exercises the category picker. Clicking `clGroupList` should bring up `ChooseGroupDialog`. Its `rvList` loads categories asynchronously, so I wait for two rows and lay the list out before clicking its first child, because unlaid rows have no children to click. Confirming should switch the label to "机修类". Publishing with no name must show "分组名称不能为空". I read that from `ShadowToast`'s latest toast view as a `TextView`; the app's toast helper probably uses a custom view, so I cast safely. Proving nothing is sent needs a bounded wait: `waitFor(attempts = 10)` for an `api/v1/group/add` request, then assert the list is still empty. That gives any stray request time to arrive without hanging the test.

The technician and service pickers open nothing for now, because the navigator's `showSelectTechnicianDialog` and `showSelectServiceDialog` are no-ops. So these tests leave members and services unedited and assert only on served data. I need a few imports for these tests: `TextView` and `ShadowToast`. The class comment also needs extending to describe the editor behaviour.

Before relying on the editor, I still need to check a few things. The view model's `mode` should select between `loadGroup` and `loadCategories`. `submit` should validate the name before posting. `ChooseGroupDialog` should return the picked `GroupEntity` through `setOnGroupSelectedListener`. The shared `groups` fixture probably lists 机修类 before 美容类, which is what makes the picker's first row and the add button on row two line up with these expectations.